Once a second test sandbox (each loads its own copy of AppHost) starts its own stub server, the JVM-wide http proxy keeps pointing there. Tests in earlier sandboxes then reach the wrong server. Every sandbox's requests should reach its own stub server.

Today `AppHost.server()` starts a `StubServer` only when the static `server` field is null. It sets `http.proxyHost` and `http.proxyPort` only inside that branch. Each sandbox has its own copy of the class, so each starts its own server. The system properties, though, are shared by the whole JVM. The last sandbox to start a server wins. When tests from an earlier sandbox run again, their copy already has a server, so nothing resets the proxy. Their requests then go to a server in another class world, which probably has different state.

The fix is to keep the lazy start as it is and apply the two proxy properties on every call, using this copy's `server.port()`. The `synchronized` keyword only guards within one class copy. So this works only if sandboxes do not run at the same time, which probably holds here. A test should switch between sandboxes and check that each one's requests hit its own server.